Session performance tracking never captures the selected video size or audio track details when a stream actually has video or audio. The code only tries to collect this metadata when the track group is empty. Stream info should be recorded whenever those tracks exist.

Right now the code computes noVideo and noAudio from whether track groups 2 and 1 are empty. It sets hasVideoInfo to !noVideo and hasAudioInfo to !noAudio. Then it only queries getSelectedVideoSize or getSelectedTrack(1) when noVideo or noAudio is true. That is inverted. We try to read a video size when there is no video group, and we skip it when there is one. So performanceTracker.session.videoInfo and audioInfoProvider stay unset for real streams, and the "has info" flags are already true before anything is fetched.

I'll flip both conditions so the lookups run when the group is non-empty. I'll also start the flags at noVideo and noAudio. An empty group then counts as "nothing to wait for", and a present group counts only once real info comes back. One edge case is when a track exists but getSelectedVideoSize returns null. The flag should then stay false. A test should pin down all three cases: empty groups, populated groups with a selection, and populated groups with a null selection.